The app keeps its shared status lists (urlImages, urlVideos, urlSavedImages, urlSavedVideos, allImageList) as static fields on androidx.transition.ViewGroupUtilsApi14, a class inside the AndroidX transition library. That class is not the app's to extend, and it could change or vanish with a library update. The lists should live in the app's own code, and every screen should read the same data as today.

In this fragment, onCreateView checks whether ViewGroupUtilsApi14.urlImages is non-null and non-empty. If it is, the fragment hides lin_noimage and hands that list to AdaptImgVideo with 0, true. Otherwise it shows the "Not Image Found" placeholder. The problem is where the list lives. SplashActivity writes into static fields on a library class, and FragImg, FragVideo, FragSImg, FragSVideo and FragMain read from them. That ties app state to a library internal we don't control, so a library bump that drops or reshapes the class would break the build. The fix is a small holder of our own, StatusLists under Utils, with the same field names. I considered passing the lists through an intent or a ViewModel, but that would redesign how the data flows. Keeping static fields makes this a straight rename.

The behaviour here stays the same: the same null and empty check, the same adapter arguments, and the same rule that the list is read only when the view is created. The javadoc should name the new holder. Every reference has to move in the same change, including the splash writers and the other fragments. Any further users still need a look; none can be left pointing at the old class. A test should confirm that a populated StatusLists.urlImages shows the grid and that a null or empty one shows the placeholder.